In BOTH output mode, the main screen pauses phone playback right after starting it so that it can wait for the piano. The phone's render thread can still write its first audio block before that pause lands, so sound leaks out early. Phone output should stay silent until the prepared callback has run.

Right now the render thread installs the AudioTrack and then sends onPrepared to the main thread through post(request). It does not wait for that callback. It goes straight on to build the Synth and PianoToneProcessor and starts rendering. A caller that reacts to onPrepared, or to play, by pausing (the BOTH mode that waits for the piano to start) is racing the first written frame. I want the thread to block until the callback has actually run on main. I'll use a CountDownLatch that is counted down inside a main.post block. Inside that block I check isCurrent(request) before calling onPrepared, because a stale request must not fire the callback.

The wait polls in 20 ms slices and returns if the generation changes. That way a stop, or a new request, never leaves the thread stuck waiting on a main looper that might not run the callback soon. This matters under Robolectric, where the main looper is paused. The tests have to wait for phonePlaybackUsesPiano or phonePlaybackUsesSpeaker rather than state.playing. They need to assert no PCM written while awaiting the piano, and they should tear down the activity so a late callback can't reach the next test.